The stop-point details view model is named StopPointViewModel2. The "2" suffix says nothing about its role, and it reads like an unfinished copy of StopPointViewModel. It should carry a name that says it drives the stop point details screen, so readers can tell the classes apart. Every place that uses it should follow the new name.

StopPointViewModel2 extends StopPointViewModel and is the presenter behind the stop point details sheets. BaseStopPointDetailsFragment declares it abstractly, and StopPointDetailsBottomSheetFragment creates it through a ViewModelProvider factory. It also holds the nested TaskInfoScreenData type, which this Java file imports. The class name only counts versions, so StopPointDetailsViewModel matches the fragments and bindings it serves. I considered keeping a typealias or deprecated shim under the old name. A plain rename is cleaner because every user is inside the project. That covers this file's import and the binding classes: FragmentStopPointDetailsBinding, NoShowConfirmationBinding, LeaveEarlyDialogBinding, LeaveEarlyErrorBinding, StopButtonsBinding2 and PaymentActionDialogBinding.

The layout XML variable types probably name the class by its full path and still need updating. Otherwise the generated bindings will not match the hand-written setters. ViewModelProviders keys instances by class, so the get call must use the new class too. No behaviour should change, so a test only needs to confirm a clean build and that the details sheet still opens.